The home page's hot auction list breaks when the backend returns a session's auto label title as an array of strings rather than a single string. The sessions don't show, and the home page should list them alongside the menus and the notice.

Within HomeHotAuctionListBean, the nested session item declares autoLabelTitle as a String, and its getter and setter match. The backend probably sends this field as a JSON array, so fastjson can't bind it to a String. The home auction list data then fails to parse and the sessions never reach the RecyclerView. I could keep the String type and join the array in a custom deserializer. Declaring the field as List<String> is simpler, though, and it matches the payload, so I'll change the field, getter and setter together. Any adapter or view code that reads getAutoLabelTitle() as a String still needs a look. It will probably need to join the labels or show each one, and it should cope with a null or empty list.

The test should open the home page and check the menus. It should tap the notice and confirm the notice screen opens with its content. It should then scroll the home RecyclerView to a session such as "古代书画专场", which sits below the menus, and check that no "失败" toast appeared.